If the user leaves the medal screen before the sign-in answer comes back, the late network answer still gets handled. It can pop the share dialog over a screen that no longer exists and can start more requests. Late answers should be quietly ignored once the screen is gone.

The screen's mHandler is built on the main looper. Network callbacks post codes to it, and handleMessage switches on message.what to update views, show dialogs and chain further requests, such as claiming a badge after the sign-in points. Nothing checks whether the activity is still alive. So a callback that lands after onDestroy runs the same branch as a live one, and shows a dialog on a destroyed window. I could try to cancel in-flight calls or clear the handler's queue in onDestroy. But a callback that already finished would still post after that, so guarding at the point of handling covers every case.

The fix is an early return in handleMessage when isDestroyed() is true. Every message code then drops its follow-up work as well as its dialog. The existing tests for the live path must keep passing. The new test drives the activity through its full lifecycle to destroy, then delivers the sign-in answer. It asserts that no dialog containing tv_share_message appears.